The handed-over list in the send/receive flow does not work. It is bound with the wrong view binding, and its refresh and state callbacks are handlers that belong to unrelated screens. Its paging collectors are started with a lifecycle state they cannot run in. A Guatemala City office user who opens the boxes the office handed over, for example BOX-0004, should see them listed. Swipe-to-refresh should reload the list, the progress bar, cancel-handover overlay and search bar should follow the view model's state, and cancelling a hand-over should work and refresh the list.

Right now the screen builds a SelectCollectorBinding from the views it finds by id: emptyListMessage, itemsRecyclerView, loaderOverlay, progressBar, searchEditText and swipeRefresh. The load-state handlers then read fields called emptyView and recyclerView and call an unclear g0(0) on it. That binding does not describe this layout. The screen needs its own binding whose fields match the view ids. HandedOverLoadStateHandler and ScreenLoadStateHandler need to switch to emptyListMessage, itemsRecyclerView and a plain scrollToPosition(0). ScreenLoadStateHandler also dereferences screen.binding as if it were non-null, but the field is nullable and only set between onCreateView and onDestroyView, so it needs binding!! there as well.

The wiring in onViewCreated is worse. Swipe refresh and the vm.data observers are handed SiteChangeRefreshListener(4, this), ScreenEventHandler(27, this), ScreenCallbackDispatcher(8, this) and VerificationEventHandler(16, this). These are classes from other countries' verification and card-scanner screens, selected by an unclear integer. Nothing about them suggests they refresh this adapter or touch this screen's progress bar. I'll replace them with inline lambdas. Swipe refresh calls refresh() on whichever adapter exists. The observer sets progressBar from isLoading and loaderOverlay from isCancelHandoverLoading. In the box branch it also sets searchEditText visibility from isSearchBarVisible, since only that branch has search. The adapter calls t, x, w and v become addLoadStateListener, withLoadStateHeaderAndFooter, submitData and refresh.

The collectors are the likely reason nothing ever shows. All four use repeatOnLifecycle(Lifecycle.State.DESTROYED), and repeatOnLifecycle never runs its block for DESTROYED. As a result, handedOverItems, handedOverBoxes and the refresh events are never collected. I'll use STARTED, so the paging flows and srfRefreshHelper.refreshEvents are collected while the view is visible and pause when it is stopped. The refresh collector still sets refreshed = true after calling refresh(). The load-state handlers consume that flag once the refresh is NotLoading: they clear it, scroll to the top and call cancelHandOverAndRefreshCompleted.

The view model has to stay shared through the srf_cards_navigation graph. Today that goes through a lazy NavigationProvider cast to NavigationHost, an unclear q0_2 provider and an a_2.h call whose result is cast. The simplest correct owner is the graph's back stack entry: ViewModelProvider(findNavController().getBackStackEntry(R.id.srf_cards_navigation), vmFactory). I'll pass that to the project's createViewModel helper along with the nav controller and the view, which also drops the cast. A per-fragment provider would be simpler still, but it would break sharing with the other screens in the graph.

Smaller things come along with this. ApiComponent, the ScreenService injection and the cross-feature imports go. ScreenService gives way to an injected ResultCallback, and I still need to check what it is used for further down the file. The PagingLoadStateAdapter import moves to its app.ui.adapters package. The untyped findChildViewById for loaderOverlay needs an explicit View type argument, since it is not cast. Only one of the two adapters is ever created, depending on srfLegacyUI, so each branch's lambdas must refer only to its own adapter.

A Robolectric test should cover the whole path. It signs in against the backend stub as the Guatemala City user and navigates to srf_cards_navigation. It waits until BOX-0004 appears in itemsRecyclerView and asserts that the current destination is srfHandedOverScreen. It then presses that row's cancel button and confirms in the dialog. A hook before the confirmation leaves room to check the overlay state. After confirming, the test should check that the cancel goes through and the list refreshes, which exercises the collectors, the shared view model and the refreshed-flag handling together.